The event alert navigator branches on raw numeric event ids: 100000, 100002, 200002 and 200003. These numbers carry no meaning when read, and they can drift from the same ids used across the codebase. The routing should read by event name, while keeping the current behaviour.

Today the navigator reads the device's groupId and then branches on model.eventId. For 100000 it builds an intent with deviceId and groupId and starts an activity. For 100002 it calls openEventTypeSetting. For 200002 and 200003 it also calls openEventTypeSetting. Any other id does nothing. The same literals are repeated in the timeline playback view, AlertEventViewModel and MotionAlarmConfig. There is a shared EventTypeID constant set in the viewer package, so I'll switch every site over to it together and not define local constants per file. Local constants would just make more copies that can drift apart.

The mapping has to be exact: MOTION, FACE, BIRD_RECOGNITION and SQUIRREL_DETECTION must stand for those four values. I still need to check each constant's value against the literal it replaces. The when must stay exhaustive-free, and since `when` on an Int subject accepts any expression as a branch condition, the branches keep working. A test should pin that each of the four ids still routes the same way, and that an unknown id still does nothing.